The tunnel builders only dig north and east, so a player who wants a tunnel heading south or west has to place an awkward workaround. Add south- and west-facing tunnel builders that behave like the existing two, and cover them in the builders test.

Today the builders test checks only "TunnelNorth" and "TunnelEast". Its BUILDERS array lists just those two. In tunnelsOpenTowardTheirDirection, assertTunnel confirms that each builder opens along its axis: north at (0, -1), east at (1, 0). The mod is gaining "TunnelSouth" and "TunnelWest" blocks, plus schematic variants, registered alongside the existing ones. The behaviour test has to cover the new builders, or a reversed sign in their digging would go unnoticed.

Adding both names to BUILDERS should bring them under whatever per-builder checks iterate that array, though the loop bodies still need a look. In the direction test I add south as (0, 1) and west as (-1, 0). These are the opposite signs of north and east, which is the property worth pinning down: each new builder must open away from the clicked block in its own direction, not mirror an existing one. Recipes and block numbers are asserted in the other test class, so I keep this file focused on the built tunnel.